The data-binding implementation classes, starting with MainActivityBindingImpl, do not build against the androidx data-binding library. They call and override members with single-letter names such as a(), f(), g(), e() and j(), and they use a nested type ViewDataBinding.b. These names do not match the library's ViewDataBinding API. The files also use @Nullable, @NonNull, DataBindingComponent and CompoundButtonBindingAdapter without importing them. The bindings should compile and hook into the library's normal rebind cycle, so that the main screen's pager and radio buttons, and the other screens' click listeners, are actually bound at runtime.

MainActivityBindingImpl scans the root into seven slots through a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It clears the view tags and calls a(root), then f(). f() sets mDirtyFlags to 0x4 and calls j(). g() reports whether any flags are pending. a(int, Object) accepts variable id 5 for the position and handles the listener. The position and listener setters set bits 0x1 and 0x2, call a(5) or a(2), and then call super.j(). e() snapshots the flags, sets the pager's current item and checks the radio buttons through CompoundButtonBindingAdapter.a. The three-argument a(int, Object, int) returns false.

None of these names exist on androidx.databinding.ViewDataBinding. The library expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. It uses IncludedLayouts for the includes type, and CompoundButtonBindingAdapter exposes setChecked. With the current names, the @Override annotations fail and the abstract methods stay unimplemented. Even if the class somehow built, the library would never call e(), so nothing would bind. The missing imports for NonNull, Nullable, DataBindingComponent and CompoundButtonBindingAdapter are a separate build failure I also need to fix.

One alternative is to add delegating a/f/j shims in the base binding class. That leaves the real abstract methods unimplemented and keeps two parallel vocabularies. Renaming each call and override to the library's own name is smaller, and it lets the library's scheduling drive executeBindings directly. I keep every body as it is: the 0x4 full-rebind value, the 0x1 and 0x2 bits, variable ids 5 and 2, the seven-slot order, and the uneven radio button pairing (button 1 with index 1, button 2 with 0, button 3 with 3, button 4 with 2).

The main trap is that a() is overloaded, so I map each call by its arguments, not by its name. The static five-argument form becomes mapBindings. a(View) becomes setRootTag. a(int) inside the setters becomes notifyPropertyChanged. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. The bare j() becomes requestRebind, and super.j() in the setters becomes super.requestRebind(), because both refer to the same rebind request. Getting one of these wrong could still compile, for example an int going to the wrong overload, so I check each call site against its signature.

The same renames and imports apply to SecurityCenterBindingImpl, ReceiveTaskBindingImpl and QueryEnterpriseBindingImpl, which accept only variable id 8 for the click listener. Other binding impls in the project probably need the same treatment. I should also check the abstract base classes such as MainActivityBinding for the same letter names. A few comments in those files still talk about j() and e(), and those are worth a look so they match the new names. The ids 5, 2 and 8 should still be checked against the generated BR values.

A test should pin down the behaviour, not just the names. Inflating the main layout should leave hasPendingBindings true until pending bindings are executed, and false afterwards. setVariable with id 5 and an int should return true, and after binding the pager's current item should equal that value. The checked radio button should follow the documented pairing; for example, position 2 should check button 4. An unknown variable id should return false. For the listener screens, setting id 8 should attach the listener to the tagged layouts after binding.